In the snapshot pre-login watchlist screen, the footer's last-update time overlaps the Disclaimer button instead of sitting below it, so users cannot read the timestamp. The footer should stack the last-update text under the Disclaimer button, and the activity test should guard this.

Only the test file changes, but the fix itself belongs in the footer layout (layout_snapshot_footer), which probably positions btn_disclaimer and tv_snapshot_last_update_time so they share the same spot. I still need to look at that layout, and at any other screen that includes the same footer, before fixing it. The test builds SnapshotPreLoginWatchlistActivity, so that is where a geometry check fits best.

The assertion compares the disclaimer's bottom against the last-update view's top. It uses less-than-or-equal, so views that touch are accepted and overlap is not. Positions only exist once layout has run, so I idle the main looper first. Without that, every coordinate would be zero and the check would pass even with the bug. I add the assertTrue import and place the check before the existing add-to-watchlist flow, so the rest of the test stays as it is.